The SOAP model classes, including ActivationCodeUsageResponse, refer to their serialization types through unclear short names in the f.d.e package, with single-letter fields such as info.e, info.a and info.b and methods such as i(...) and e(...). Nobody can tell what these mean, and the models do not line up with the ksoap2 serialization API the rest of the stack expects. The models should build against the real ksoap2 classes and members, while keeping exactly the same behaviour: same property order, names, types, namespaces and parsing rules.

ActivationCodeUsageResponse currently extends f.d.e.a_2 and implements g. In getPropertyInfo it fills an n by setting e to the type, a to the name and b to the namespace: objectType at index 0 and objectCreationToken at index 1, both with an empty namespace. When it reads from a source object, it casts the input to o, calls i(name) to check that a property exists and e(name) to fetch it, then checks whether the value's class is exactly p before reading its toString(). The comments and the use of n.STRING_CLASS show what these stand for: a property-info holder, a SOAP object with hasProperty/getProperty, and a primitive wrapper. The sibling models, ActivationCodeUsageRequest, InvalidInput and PaypalRegistrationData, follow the same pattern.

The problem is that these names hide the API the code depends on. That makes the models hard to read. It also ties them to types that are not the ksoap2 classes the serialization envelope works with. The plan is a mechanical mapping onto ksoap2. The base class becomes org.ksoap2.serialization.AttributeContainer, g becomes KvmSerializable, n becomes PropertyInfo (with type, name and namespace, plus PropertyInfo.STRING_CLASS), o becomes SoapObject (with hasProperty and getProperty), and p becomes SoapPrimitive. One alternative is to keep the short types and wrap them in helpers with clearer names. That would still leave the models depending on the same types, so I'm replacing the references directly instead. I'm keeping the base class fully qualified here, as written in the extends clause.

Behaviour must not drift. The class test stays an exact getClass().equals(SoapPrimitive.class), not instanceof, so any subclass still falls through to the next branch. For objectType, a primitive's text still goes through ActivationCodeObjectType.fromString, and an object that is already the enum is still cast and assigned. For objectCreationToken, the comment says the value is taken as-is from a primitive's text or a String, and any other type leaves it null. A null input still returns early. The property indices and names must stay paired between getProperty, getPropertyInfo and getPropertyCount.

The other models need the same treatment in the same pass. Otherwise some classes would implement the ksoap2 interfaces and others would not. The InvalidInput getProperty path uses p.NullSkip, which maps to SoapPrimitive.NullSkip. ActivationCodeUsageRequest passes values through ExtendedSoapSerializationEnvelope.get. That envelope, and any remaining users of the f.d.e types elsewhere, probably also need a look so everything agrees on one set of types.

A test should build a SoapObject holding a SoapPrimitive "objectType" and "objectCreationToken" and check both fields after loading. It should confirm that a property of an unexpected type leaves the token null, and that a missing property leaves the field untouched. It should also call getPropertyInfo for indices 0 and 1 and assert the name, the type (ActivationCodeObjectType.class and PropertyInfo.STRING_CLASS) and the empty namespace. A round trip through the envelope would show that serialization sees the same shape as before.